In the chat jobs test, the local holding the SwitchAccount activity is named toMain. That reads as if it were the main activity or an intent toward it, which it isn't. The test should name it after what it holds so readers can follow the setup.

The test first builds and sets up a SwitchAccount activity. It then takes that activity's next started activity from its shadow and uses the resulting intent to build MainActivity. It waits until the title views are populated, because the main app stores the project list that the chat app's projects tab reads. The variable for the SwitchAccount instance is called toMain. That muddles two things: the activity itself, and the intent it produces toward MainActivity. Someone skimming could think toMain is the intent or the main activity.

I'm renaming it to switcher, which describes the object. The code that uses it stays the same. It still goes through shadowOf to get the next started activity, and the MainActivity build, the waitFor on R.id.title and openChatFromSplash are untouched. This is a pure rename, so behaviour doesn't change and the test should assert exactly what it did before. I'll check that every use of the name inside this test is updated. Other files may be changing alongside, but nothing here depends on them.